On the app's screens, the scrolling page above the bottom ad banner gets no height at all, so none of the screen's text is visible. Only the banner shows. Every screen should give the page the space left over above the banner, so the content can be read again. The tests should catch this if it comes back.

The tests already check that each screen's banner_container holds exactly one AdView, and that the home screen's Tenses and More Apps views have the right text. They only read the text, though. A view with zero height still reports its text, so the tests pass even when the page shows nothing. The cause is probably in the screen layouts: the scrolling page that sits beside banner_container under the same parent is not given a weight or height to fill the space above the banner, so it ends up with zero height. The layout files still need a look and a fix for each screen.

To pin this down, I want a check on the real layout result, not on the XML attributes. After idling the main looper so the layout pass runs, I take banner_container's parent and assert that its first child has a height greater than zero. I tag the assertion with the activity's class name so a failure shows which screen is broken. This assumes the page is the first child of that parent on every screen, which I need to confirm in each layout. The shared screen-launch helper should run the check for every screen, and the home screen test needs it too, since it checks its banner separately.